The admin thread loader reads its cached conversation messages through a repository method called getClassRoster. The name suggests a class roster, not an admin message thread. This misleads anyone reading the cache paths. The cached-thread lookups should go through methods whose names say what they return. Behaviour must stay exactly the same.

AdminThreadLoader reads the local cache for a parent's message thread in three places. The first is an early lookup wrapped in runCatching, used only when adminMessageThread is empty, so rows already on screen are never replaced. The second is an unwrapped fallback read, whose failure drops into the catch block. The third is a wrapped read inside that catch block. All three call localSyncRepository.getClassRoster with the admin and parent usernames. What comes back is a list of message items that gets partitioned by non-negative id, which is a thread, not a roster. The name is simply wrong. I'll switch each call to getCachedAdminThread and keep the same arguments, including the named adminUsername and parentUsername in the unwrapped call.

This is part of a wider renaming of LocalCacheStore methods toward names that describe their purpose. Every other caller has to move in step, for example the refresh coroutine that writes per-conversation message caches, or the build breaks. I won't touch the runCatching-versus-unwrapped difference between the reads. A test should confirm that cached rows still appear when the thread is empty and the fetch fails, and that they don't overwrite visible rows.